In JSONNanoMessage.onSend, the session object is cast to Session over and over: once when it is stored in mSession, and again each time the device hash or merchant id is read. The session is probably already typed as Session, so these casts are clutter. They hide what the method actually sends. The wire output must stay exactly the same.

Today onSend assigns mSession from session through an explicit (Session) cast. It then casts session again each time it reads mImei and mMerch_id. For otp_confirm nothing common is added. For del_link only F_IMEI is added. Every other request gets both F_IMEI and F_MERCH_ID. I want to keep that branching on getSimpleName() untouched and only drop the casts, so the values come straight from session. I also want the comment to say "assignment" rather than "cast", because the ordering point still holds: mSession is set before encodeJSON runs, so otp_confirm can still read it while encoding.

This only compiles if the session field that onSend reads is declared, or made generic, as Session. Its declaration in NanoMessage still needs a check, because this file alone does not settle it. I'm not trying to go further and read mSession everywhere, since that would be a separate change. A test should confirm that the JSON for otp_confirm, del_link and a normal request carries exactly the same keys and values as before.